Several local variables and parameters in the call service and related classes have vague names such as num, str, it and arrayList. That makes the caller-number and contact handling harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In CallService, the handler that receives a new call registers callStateCallback. It then walks from the call to its details, then to the handle, and keeps the handle's scheme-specific part in a local called num. If the call, the details or the handle is null, num stays null and callerNumber falls back to "". The logic is correct, but the short name hides what the value is. The same pattern shows up across the codebase: str for a contact name or barcode contents, it for a country, and arrayList and linkedHashMap for adapter inputs.

I am only renaming here: num becomes number, and the other files get the same kind of treatment. I am not restructuring the null checks or changing the fallback to an empty string, so callerNumber still never ends up null. Each rename has to be applied at every use in its scope. Locals and parameter names do not affect callers, so no other code should need to change. A test can still pin down that a call without details or a handle yields an empty callerNumber, and that a tel handle yields the bare number.